The confirmation dialog on the mobile verification screen is meant to open fullscreen with no title, but the status bar still shows over it. It should really cover the full screen, matching the other confirmation dialogs in the app.

Right now the dialog calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask change. Because FLAG_FULLSCREEN is not in that mask, the fullscreen bit is never set. The call only sets FLAG_LAYOUT_IN_SCREEN to zero. So the window never becomes fullscreen, even though the code reads as if it does. Passing FLAG_FULLSCREEN as the mask fixes this. A plain addFlags call would also work, but I keep the setFlags form the code already uses so the dialogs read the same.

One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared here, so it keeps whatever value the dialog theme gives it. That probably doesn't matter, but I should check the layout on a device. The same wrong mask appears in other activities' dialogs, so I fix each of them the same way. A test should show that the dialog window's attributes include FLAG_FULLSCREEN after it is created.